Logging across the Histreet app goes through the app's own Logger utility in com.garsavo.histreet.utils. A shared LogUtils class, with the same tag-and-debug API, now lives in the common library. The app should use that one helper so logging behaves the same way everywhere, and every class, BannerUrlParser included, should keep its current debug output.

BannerUrlParser builds a class-level Logger.LogTag through Logger.getLogTag(BannerUrlParser.class, true). It calls Logger.d with that tag, a method label and a message in parseUrl and in filterHttpUrl. The call shape is the same in com.common.lib.util.LogUtils: there is a nested LogTag type, getLogTag(Class, boolean) and d(tag, method, message). So I can switch each class mechanically without touching the log text. BannerUrlParser sits in the same package as Logger, so it never imported it. It now needs an explicit import of com.common.lib.util.LogUtils.

The same swap has to happen in every user of Logger: views, adapters, SelectedPicManager, UrlUtils and others. Any file left on the old Logger would keep depending on it, so I need a project-wide search before deciding whether Logger can go. Nothing in this class changes behaviour. The log labels "parserUrl" and "filterHttpUrl" and their messages stay as they are. That leaves little for a test to pin beyond compiling and checking that parseUrl still returns an empty BannerBo for a null URL.